When the dish stock screen is recreated by the system, for example after a configuration change or process restore, the stock page forgets which stock type it was built for. Saving edits afterwards can then send the wrong stock type to the server. The page should keep its type, and its page name, across recreation.

Right now DishesStockFragment takes an index in its constructor. It maps index 0 to mStockType 1 and any other index to 3, and it picks TAG from the same index. Both values live only in fields. When the framework recreates the fragment, it uses the no-arg constructor, which never runs that mapping. So mStockType falls back to its default and TAG is probably unset. A save then sends a stock type that matches neither page, and analytics get the wrong page name.

The standard fix is to put both values into the arguments Bundle, because the system keeps that Bundle and hands it back on recreation. Then onCreate reads them back when getArguments() is non-null. I'm not switching to onSaveInstanceState: arguments already cover first creation and recreation in one place. A test should build DishStockActivity, recreate it, trigger tv_edit, and assert that SetDishStock is still sent with stock_type "1".